The logoff repository imports Gson's JsonObject under an unclear alias, n_2, and uses that alias for the return types of checkLogoffCode and checkOutCompanyCode and inside their bodies. Anyone reading or calling these functions has to look up the import to learn that the result is a plain Gson JsonObject. The same alias appears in the account API interface, and JsonElement gets a similar alias in the JSON utility. The code should refer to these Gson types by their real names, so signatures read clearly, with no change in behaviour.

Right now the file imports com.google.gson.JsonObject as n_2. Both checkLogoffCode and checkOutCompanyCode declare n_2? as their return type. Each one also computes isList from n_2::class.isSubclassOf(List::class) and casts Collections.EMPTY_LIST with as? n_2 when response.data is null. The alias is only a local import rename, so the compiler treats n_2 and JsonObject as the same type. The trouble is readability. The name says nothing, and a reader has to jump back to the imports to work out what these verification-code checks return.

The fix is to drop the "as n_2" rename and write JsonObject everywhere the alias is used in this file. I could add a typealias with a descriptive name, but that would just be another layer of indirection over a well-known library type. Using the real class name is the plainest option. The account API interface declares checkLogOffCode as returning ApiResponse<n_2?> with its own import alias, so it needs the same rename. JsonUtils aliases JsonElement as k_2 in both fromJson overloads, and that should also go back to JsonElement. Since these are file-local aliases, callers are unaffected whatever name they use. Any other file that still imports JsonObject under an alias would probably benefit from the same cleanup, but that needs a separate look.

Behaviour should not change at all. isList still evaluates to false because JsonObject is not a List, so the null-data branch still returns response.data. The odd empty DebugFlags.DEBUG block and the EMPTY_LIST cast stay as they are. There is no new logic to test beyond the project compiling. A test that checks both methods return the parsed JsonObject, or null when data is null, would be enough to confirm nothing moved.